A user JSON payload without a "device" object crashes the app, both when a User is parsed from JSON and when it is turned back into JSON. Users without device info, such as a ride's embedded user, must parse and serialize cleanly instead of throwing a NullPointerException.

Right now, the JSON constructor path of User calls json.optJSONObject("device") and then reads OS, device_id and device_name straight off the result. optJSONObject returns null when the key is missing or not an object, so any payload without a device dies there. The toJson side has the same weakness: it calls getDevice().toJson() without checking, so a User built without a device, or one whose device was never set, fails on serialization.

The fix is to read the device fields and call setDevice only when deviceObj is non-null. That leaves the device unset rather than filling it with a default DeviceInfo of zero and empty strings, which would look like real data. When serializing, I put null for "device" when there is no device. I should check whether JSONObject.put with a null value removes the key rather than writing an explicit null, and whether callers care about that difference. Tests should round-trip a user JSON without "device" through parse and toJson, and confirm a payload that has the object still keeps all three fields.